Some names in the ads SDK say something other than what they hold. The getters `getGeofenceListener()` on `NotificationAdsManager` and `GeofenceConfigurationManager` return a geofence category string, not a listener. The minimum-SDK warning in `AdsInitializer` hardcodes 14. Several parameter and local names also mislead. The wanted outcome is a set of names that describe their values, with no change in behavior, so callers stop misreading the geofence registration and ID-handling code.

In `AdsInitializer`, the geofence registration passes `getGeofenceListener()` as the third argument to `InLocoPrivate.Geofencing.registerListener`, next to the listener class. The name suggests a listener object. The method's own doc comment says it returns the category that `GeofenceListener` is registered for, and it returns `GEOFENCE_CATEGORY`. I'm renaming it to `getGeofenceCategory()` on both managers and updating both call sites so the registration reads as class plus category.

The SDK-version warning formats a literal 14. I'm replacing it with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the logged text stays the same and the meaning is explicit. I'm not touching the check itself, `Validator.isValidSDKVersion()`.

Other cleanups go along with this. In `NotificationAdsManager`, `getById`, `showById` and `discardById` take an ad ID, not an advertiser ID, so `advertiserId` becomes `adId`. In `FirstOpeningTracker`, `appName` holds a package name and `android_id` holds the Google advertising ID, so they become `packageName` and `googleAid`.

These are public method renames, so I still need to search the project for any other caller of `getGeofenceListener`. Nothing should change at runtime. A test could check that both getters return their category constants and that registration still uses those values.